The tip-card and update-notification code uses names that misdescribe what the values are, and that makes it easy to misread. The string carried as the launch intent's action is really the card's message name, which is used for logging, feedback and running actions. The button's target is called a URL but is an action script. An Intent is called "notification". An install intent is called a dismiss intent. The update-notification flags are named after blocking, which is not what they decide. Names and comments should say what the values are, and behavior should stay exactly as it is.

Today `TipCardActivity.createIntent` takes a `cardAction` string and stores it with `setAction`. `onCreate` reads it back into `mCardAction`. From there it is passed to every `UserEvents` call (view, toggle, positive, feedback), to `FeedbackUpdaterTask`, and to `ActionTask` as its second argument. Nothing treats it as an Android action verb. It is the identifier of the message that produced the card, so calling it a "card action" invites confusion with the actual action, `mCard.positive.action`. That value is what `runCardAction` receives, under the parameter name `url`, and `ActionTask` then labels it `payload`. The two strings are distinct concepts, and their names should keep them apart: a message name, and an action script.

The root cause is only naming. I want to rename throughout rather than add explanatory comments, because the field is package-visible and read from `TipLinkSpan`. A comment in one place would not help a reader at the other. In `TipLinkSpan` the current comment says the log records the field "as read after runCardAction returns". That wording hints that `runCardAction` could change it, which it does not: `runCardAction` only clears the click listener and starts the task. I'll rewrite that comment to say plainly that the card's message name is logged, not the span's target. In `ActionTask` the fields become `messageName` and `script`, which match what `ActionRunner.run` is given. I should still check that `ActionRunner.run`'s own parameter names agree.

Inside `createIntent` the local Intent is called `notification` even though it launches an activity. I'll call it `intent`. In `NotificationHelper.showUpdateNotification` the parameters `hasBlockedUpdate`, `hasUnblockedUpdate` and `canBlock` become `outdatedPackage`, `updateCheckOverdue` and `twoStepsUpdate`, and the Javadoc is rewritten to match. The logic keeps the same shape. It posts if either of the first two flags is true. With the third flag set, it uses the step-one text only when both are true, and otherwise the step-two text. The intent sent to `Receiver` with `notification_key` 1 and `market_key` is attached to the install action, so `dismissIntent` becomes `installIntent`.

The risky edge is the three positional booleans. Renaming them cannot break compilation, but each caller has to pass values whose meaning matches the new names, in the same order. I need to look at every call site of `showUpdateNotification` and confirm the first argument really means "package outdated" and the second "update check overdue". If a caller's meaning is swapped, the new names would quietly mislead instead of clarify. The step-one condition is symmetric, but the guard is not affected either way, so behavior holds regardless.

Other places to update: anything else reading `mCardAction` directly, probably tests or other classes in the package, and the `createIntent` Javadoc, which still describes the parameters. Intent extras keys, the `setAction` call, and the log call targets all stay the same, so stored or logged data does not change shape.

Tests should pin down that nothing moved. `createIntent` must still put the message name in the intent action and the two bundles under `EXTRA_CARD` and `EXTRA_ACTIVITY`, and add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` only when `newTask` is true. A positive-button click must run `ActionTask` with the message name first and the positive action second, and log the message name. A link click must log the message name, not the span target. For the notification, each combination of the three flags should produce the same posted or not-posted result and the same title and message as before.